The analytics helper's event-method names are being renamed across the app, and the offline city download listener still calls the old download-click tracking name. It should call the helper's current name so the project builds and download clicks keep being recorded.

Today `DownloadClickListener` calls `SdAnalyticHelper.trackEdogDownloadClick()` in two branches. The first runs after it notifies the city adapter and queues a `CityDownloadTask` on `GtThreadPool`. The second runs after it deducts 5 from the user's score through `AppConfig` and calls `ApiUrls.changeUserScore(-5, 2, ...)`. The helper's methods are being renamed throughout; for example, the on-demand, cache, camera-alert and push trackers get new names elsewhere. The download-click tracker now becomes `trackEcogDownloadClick`, and the old name is probably gone, so both call sites have to follow.

I am only renaming the calls. The arguments, the order relative to the download task and the score change, and the `break` after each stay as they are. I could keep a forwarding alias with the old name in the helper, but that would leave two names for one event. I don't know why the new name is spelled that way; I simply match the helper. A test should check that each branch still records exactly one download-click event, and that the score deduction and download task are unaffected.